The two state flags on AlertConfig have misleading names. One marks a one-shot request from the "clear DTC codes" menu. The other records that the supported PIDs have been polled. Both should be renamed so their meaning is obvious to anyone reading the protocol state machine, the UI, or the tests.

Right now the flag called retryRequested is set by CommandSendClickListener when the user asks to clear codes. The nextCommand state machine consumes it once: it clears the flag, jumps to phase 6, sends 0A in that call and 04 in the next, and then polling resumes at phase 2. Nothing about that is a retry. commandPending is reset at AT Z, set when the PID list is polled, and read by ActivityOBDMode12Infos to filter out unsupported PIDs, so "pending" is simply wrong. I'm renaming them clearCodesRequested and pidsPolled. A pure rename keeps the behaviour identical, and that seems better than restructuring the flags into an enum or methods.

Every reference has to move together: the declaration, the AT Z reset, the polling branch, the consume branch with its comment, the listener, the Mode12 screen and its comment, and both tests. Other readers may exist elsewhere and still need a search. The screen test should keep pinning that the menu click sets clearCodesRequested, and that after 0A and 04 the flag is false and AT RV follows. The session test should wait on pidsPolled.